The static methods in BulletPatterns that run each boss's bullet waves are all named "draw…", but they don't render anything. Each frame they call the spawner to create bullets and flip the shared enabled flag when a wave ends. The name keeps making people look for rendering code in them, or look elsewhere for where bullets are fired. Please rename every one of them, and every caller such as the boss update in Boss, so the name says it fires a wave. No bullet timing, counts or phase switching should change.

In Boss, the per-frame switch on type drives all the bullet behaviour. Types 116, 209, 115 and 203 alternate between BulletPatterns.drawWaveEType and drawWaveDType with type byte 6. Type 117 alternates drawWaveBType and drawWaveE, with the flag sense reversed. Types 108, 107 and 106 restart a single pattern: drawWaveF, drawWaveEType and drawWaveDType. Every call passes bulletSpawner, timer, x and y. The surrounding code watches BulletPatterns.enabled to switch phase and reset timer and step. Inside BulletPatterns, these methods preset offsetX and offsetY, call applyOffset, and then call manager.spawn on particular frames. They emit bullets. Drawing happens elsewhere.

The cause is naming alone. "draw" suggests a render-time method called from onDraw or similar, and that is misleading in a file where draw already means canvas work. BossSprite and BossSprite2 have the same kind of problem in their private helpers. updateOffset in BossSprite really initialises health from type. updateState in BossSprite2 really selects and fires the bullet pattern. Those helpers are probably worth fixing in the same pass so the vocabulary is consistent.

I'll do a straight rename of every wave method, both the plain ones and the ones that take a type byte, to a fire-prefixed name. I'll update every call site and leave no deprecated draw-named aliases behind. Aliases would keep the misleading name alive and double the surface of a class that is only called from inside the project with static calls. That makes a clean rename cheap, and the compiler catches any missed caller. I'm not merging the typed and untyped variants or changing their signatures either. That would be a behavioural refactor, and this task is purely about names.

The main edge case is that nothing but identifiers and comments may change. The phase checks, the inverted flag sense for 117, the places where step is reset or left alone, and the single-pattern restarts must stay exactly as they are. Comments inside BulletPatterns that refer to sibling methods by their old names, such as the ones comparing one wave's sweep to drawWaveA or drawWaveAType, also need updating or they will point at nothing. The BossSprite2 Javadoc on phase mentions updateState and must follow that rename. Other files that call these methods still need a search, since further boss or enemy classes probably use them too.

For verification, a clean compile with no remaining references to the old names is the first gate. Beyond that, a useful test steps one boss type through a fixed number of frames with a recording spawner. It pins the sequence of spawn calls, the phase value and the enabled and step values at each transition, so a rename cannot quietly change the behaviour. Running that for an alternating type like 116 and a single-pattern type like 108 would cover both control shapes.